The binding used by the dividend summary view holder does not fit its layout. Today it binds a small icon-and-label row driven by a summary data object and a handler. The dividend summary screen needs its title, base-date comment, dividend amount, earning rate, property and average figures, top-30 average, per-year text and the included tip layout. It also needs a direct way to inflate the layout for a list item without attaching it to the parent. Until this is fixed, the view holder cannot show the dividend summary fields.

Right now SummaryBinding is a final class extending BaseBinding. It maps three views from the root: a LinearLayout container, an AppCompatImageView icon and a TextView label. It tracks a dirty-flag long that starts at -1, and invalidateAll narrows it to the full-rebind bit 4. setVariable accepts id 37 as a SummaryHandler with no rebind and id 83 as SummaryData, which sets bit 2 and requests a rebind. executeBindings reads and clears the flags under the lock. If either bit in mask 6 is set, it applies selected state and visibility to the icon and text to the label, and null data leaves them unselected, visibility 0 and null text. None of that matches viewholder_detail_dividend_summary. That layout's view holder needs nine child references: the included plus-tip layout plus eight text views (comment base date, dividend, earning rate, property, property average, top-30 average, per-year and title). None of them exist here.

My plan is to turn SummaryBinding into an abstract class that extends ViewDataBinding directly. It will expose those views as public final fields, set once in a protected constructor, and the layout's concrete subclass will supply them. This follows the other binding bases in the package, such as StockCalendarBinding and StockItemBinding, which are abstract holders of public view fields. I could keep the concrete class and grow it to map nine indices, but then the class would keep carrying dirty-flag and variable logic that this layout probably has no use for. The abstract base also lets callers depend on a stable type while the subclass handles mapping. I'll pass 0 to the super constructor because there are no observable local fields to track.

There is a trap in the constructor. Eight of the parameters are AppCompatTextView, so a subclass that swaps two arguments still compiles and quietly shows numbers in the wrong places. I'll document the required order on the constructor and keep the field order identical to the parameter order, so a mismatch is easier to spot when reading.

For inflation I'll add a static helper that calls ViewDataBinding.inflateInternal with R.layout.viewholder_detail_dividend_summary, the given parent, attachToParent false and the default component, then casts the result to SummaryBinding. Not attaching matters because a RecyclerView adapter adds item views itself. The parent only supplies layout params. The cast fails at runtime if the binding registered for that layout is not a subclass of this class, so the mapper entry needs a look.

Other code has to move too. Anything that called setVariable with ids 37 or 83, or relied on SummaryBinding being a BaseBinding, loses that behaviour. The view holder will have to write text into the new fields itself, and those call sites probably need updating. The concrete subclass must exist, pass its views in the documented order, and the included layout must map to PlusTipLayoutBinding. The surrounding binding classes are being reshaped in the same spirit and should stay consistent with this one.

A test should inflate the layout through the new helper and check three things. The result is a SummaryBinding, every field is non-null, and the root has no parent. It should also confirm each field points at the view with the expected id, especially among the AppCompatTextView fields, because that catches argument-order mistakes that the compiler cannot.